The application class's startup tracing refers to its tracing helper as a class nested inside the material DrawableUtils class. Other callers in the project, such as the startup listener module, the no-account worker and the hybrid activities, spell the same helper in a different, dollar-separated form. Because the names disagree, the helper cannot be resolved under one name everywhere, and the build is fragile. I want every caller, this application class included, to use one importable name for the helper. Startup tracing should behave exactly as it does now: same span names, same span IDs, same nesting.

In onCreate, the application class checks whether a startup trace already exists. If startupTrace.isNull() is true, it reads an elapsed start time and a current start time from OutlineCompatL. It opens a root trace with ID 165, passing elapsedStart multiplied by 1,000,000. It then opens an "Application.onCreate" span with ID 228 around super.onCreate(). Otherwise it resumes the existing startup trace and opens an "Application creation" span (226), with an "Application.onCreate" span (227) nested inside it. Every one of these calls except the root trace opening, which goes through the application entry point's trace creation, goes through OutlineCompatL, which this file imports as a nested class of DrawableUtils.

The problem is naming. This file treats the helper as DrawableUtils.OutlineCompatL. The other callers write DrawableUtils$OutlineCompatL, which reads as a separate class whose name happens to contain a dollar sign. The two spellings cannot both point at the same class, so at least one set of callers does not resolve. I am settling on a single top-level class, DrawableUtilsOutlineCompatL, and moving every caller to it. That includes the other callers, and it also covers ImmutableSet$Builder in the worker, which becomes ImmutableSet.Builder.

The other option would be to keep the nested form and change the dollar-named callers to dot notation. I prefer the flat top-level name because it is one identifier that imports cleanly everywhere and needs no outer class to be in scope. The other callers need the same import-and-reference update. I still need to confirm that DrawableUtilsOutlineCompatL actually exists at com.google.android.material.drawable. It must expose getElapsedStart, getCurrentStartTime, the beginSpan$ar$edu$… method, peerEntryPoint and checkTracePropagation with the same signatures the callers already use. I should also check that no leftover reference to the old nested or dollar form remains anywhere in the project.

In this file the work is a rename of call sites. The arguments, the span IDs, the span strings, the nanosecond scaling of elapsedStart and the close ordering all stay as they are. A check should confirm that the project compiles with only the new name. It should cover both branches: with no startup trace, one root trace plus the 228 "Application.onCreate" span; with a resumed trace, the 226 "Application creation" span enclosing the 227 "Application.onCreate" span. Spans should close innermost first, even when super.onCreate() throws.